Several bean introspection and bean definition classes no longer compile. Examples are the property reference for TallyParamsResponse#getName, the one for AttributionRequest#getAttribution, and the DefaultJwsJsGenerator definition and its method descriptors. Each one fails where it builds a DefaultAnnotationMetadata from AnnotationUtil.internMapOf results, because the map types do not match what the constructor accepts. The build must compile again, and the annotation metadata these classes expose must stay exactly the same. Validation, Swagger schema details and singleton scoping all depend on it.

Right now the TallyParamsResponse name property builds its DefaultAnnotationMetadata by passing five AnnotationUtil.internMapOf(...) results straight into the constructor. These hold the declared annotations, the declared stereotypes, the stereotypes, all annotations, and the annotations grouped by stereotype, followed by null. The annotation maps carry Schema (required, description), Nonnull and NotBlank$List. The stereotype maps carry javax.validation.Constraint. internMapOf probably returns a map typed with plain Object values, while the constructor probably expects maps whose values are themselves typed maps. javac rejects that argument, so the class fails to compile. The same pattern appears in the JWS generator definition, its exec and proxy descriptors, and the AttributionRequest introspection, and probably in further classes built the same way.

I could retype every nested map, or build typed maps by hand, but that means rewriting large literal structures and risks changing their contents. The smallest change that leaves the data untouched is to cast each top-level internMapOf argument to the raw java.util.Map. That gives an unchecked conversion javac accepts, and the runtime objects stay exactly the same. Only the outer arguments to the DefaultAnnotationMetadata constructor need the cast. The nested internMapOf calls are values inside those maps and can stay as they are, as can Collections.emptyMap or EMPTY_MAP and the trailing null.

Each touched file needs an import of java.util.Map. I have to apply the same cast everywhere a DefaultAnnotationMetadata is constructed this way, including the static $ANNOTATION_METADATA initializer and the Argument.of token metadata. A test should first confirm the module compiles. It should then query the metadata: the name property reports Nonnull, Schema with required true, and Constraint as a stereotype; the token argument carries NotNull; the generator definition is still Singleton through the Scope stereotype.